When the live view test's wait for a given number of playing windows times out, all it reports is a bare timeout. It gives no hint of what each window was doing, where the app's threads were stuck or what error the app last recorded. We want a failure that explains itself, and it should come sooner.

Right now waitPlaying just calls AppHost.waitUntil with a 30000 ms limit and lets its AssertionError propagate unchanged. When a stream never starts, that error carries nothing useful, and I can only guess whether the window is stuck in connecting, showing an error text, or blocked in a native player call. I want to cut the wait to 15000 ms, catch the AssertionError and throw a new one that carries the state. For each WindowStruct from getLiveViewControl().getWindowStructList() I record its getWindowStatus() and the text of its info label. I also want a thread dump, keeping only frames in classes under com.ge, org.Media and com.hik so the message stays readable. Last, I append AppErrorManager's getLastError().

I am not going with a periodic logging loop, like the one being put into the playback test. A dump on failure costs nothing on passing runs. It should stay inside the test helper. The test still fails in the same way, just with a richer message.